When a return request is refused, for example because the item was already returned from another device, the return dialog shows the generic "Ohh Snap!" error. It should show the server's own reason, such as "This item cannot be returned", so the customer knows why the return failed.

Today the submit call in InitiateReturnFragment2 maps each answer straight to `it.data` and hands that to `submitObserver`. A refusal now arrives as a normal response whose envelope carries the code (400) and the message. The rules test reads those with `blockingGet().getCode()` and `getMessage()` instead of looking for a failed call. So the fragment takes the missing data as a success, or it fails somewhere later without the message, and the dialog probably falls back to "Ohh Snap!". I will check the envelope inside the `map` before taking `data`, using the existing helper `androidx.room.f.d` (its name is unclear). It throws on a refusal, so the observer's error side gets the server's text. I prefer this to special-casing null data in the observer, which would lose the reason.

The UI test should copy the real race. The user fills in the reason and the comment. Then the item's state is set to "returned" behind the screen, and the user submits. The dialog must show "This item cannot be returned" and must not show "Ohh Snap!".